TimeShiftInfoListener and its sibling HTTP listeners extend JsonHttpListener as a raw type. Their callbacks therefore receive a plain Object response and an untyped header map. The listeners should declare the response type they expect, so that a mismatch shows up at compile time rather than as a cast failure at runtime.

Today TimeShiftInfoListener extends the raw JsonHttpListener. It overrides onFailure(Throwable, Object) and onSuccess(int, Map, Object, JSONObject, boolean), and casts the response to String before handing it to handleFailure and handleSuccess. The base class is probably generic over the response type, as BaseHttpListener<T> is in the new callback class. Because the subclass uses it raw, the type never gets checked. Similar listeners have javadoc that warns the cast throws if the object is the wrong type.

I parameterize the class as JsonHttpListener<String>. The overrides then take String and Map<String, String>, which matches how the generic base declares them. I leave the (String) casts in place. They are now redundant but harmless, and removing them is a separate cleanup. The other listeners (LiveStrategy, AdInfo, LiveVdnInfo, AdStrategy) get the same treatment.

The parser that feeds this listener still needs a look, to confirm it really yields a String. A test should assert that a String response reaches handleSuccess unchanged, and that a null response on failure passes through without error.